The registration-form request and the password-reset request on the landing screen build their service address from the bootstrap service host alone, with no protocol in front of it. Both requests should go to a complete service URL, so that signing up and resetting a password can reach the service.

Today requestRegistrationUrls and resetPasswordAction each set serviceUrl to BootstrapManager.getInstance().getServiceHost() and use it on a background thread. The host is probably a bare host name (possibly with a port), so any URL built from it lacks a scheme and the request cannot resolve. Other parts of the app probably already join EvernoteService.getProtocol() with the host. Prefixing the protocol in these two spots matches that pattern and leaves the threads and result intents as they are. I would not change what getServiceHost returns, because other callers may rely on the bare host.

I should check whether getProtocol already ends in "://" so I don't produce a doubled or missing separator. In tests, the bootstrap profiles a previous app fetched must be cleared between app starts, because each test's service has its own address. A test should check that the REGISTRATION_URLS_RESULT and RESET_PASSWORD_RESULT broadcasts come back from a request to the test service's address.